The global chat screen has several rough edges that make it crash or behave wrongly. If loading a page of messages fails, the error goes unhandled and the app can crash. Tapping a reply can crash when the target row is not on screen yet. A quoted message with an empty photo URL is shown as "Photo". If an image upload fails, a blank placeholder message stays in the chat and the user gets no feedback. Focusing the text input scrolls to the oldest message instead of the newest. All of these should behave sensibly.

The message stream subscribes with only an onNext consumer, `replaceMessages`, so any error from `fetchMessagesPage` has nowhere to go. RxJava then treats it as an unhandled error, which probably means a crash. I add an error consumer that routes the error to `logError`. In `bindAfterScroll` the guard checks `position != -1`, but `findViewHolderForAdapterPosition` can return null even for a valid position when the row isn't laid out. That null then reaches `animateBackgroundColor` through `selectedViewHolder.itemView`. Checking the view holder for null covers both cases, because a -1 position also yields null.

The reply preview treats any non-null photo URL as a photo. The onSend placeholder keeps an empty URL, so `TextUtils.isEmpty` is the right test and covers null too. The upload failure listener only logs the error, which leaves the placeholder under `messages/key` in the database indefinitely. I remove that node and show `generic_error` through `showMessage`. The `key` is already in scope there, since the success path passes it to `onImageUploaded`. I keep the existing log line. Anyone relying on the placeholder surviving a failed upload should be checked, but removing it seems right.

In the edit-text focus case, the layout puts the newest message at index 0 and shows it at the bottom, so it is probably a reversed layout. Scrolling to `messages.size() - 1` therefore jumps to the oldest message. I change it to scroll to 0 and keep the empty-list guard, then rewrite the comment to say which end index 0 is. Tests should cover these cases. An erroring page fetch must not crash and must log. Tapping a reply whose row is off-screen must not throw. A reply to a message with an empty photo URL must show its text. A failed upload must remove the placeholder node and show the error. Focusing the input must scroll to position 0.